The download quality picker only knows about the pending download queue. It has no idea which videos were already saved, so it cannot reflect that a video was downloaded before. When the picker opens, it should also know about completed downloads, so repeat downloads can be recognized.

Right now DownloadDialog loads DownloadQueues from the context in onAttach and holds it in videoDownloadQueues, a lateinit property. Nothing in the dialog looks at videos that have already finished downloading. I'll mirror that approach. I'll add a lateinit alreadyCompletedVideos of type SavedVideoStore and load it with SavedVideoStore.load(context) in the same onAttach. That way both stores are read at the same moment, when the picker opens, and both are ready before onCreateView runs.

I'm not going to keep a long-lived reference to the store elsewhere. Loading it fresh on each attach means a download that finished since the last open shows up. The new property still has to be consulted where the adapter or the click handling decides what to show. That wiring probably lands in QualityListAdapter or PickerViewModel and needs a look. A test should confirm that after onAttach the property is initialized and holds what SavedVideoStore.load returns for that context, including when no videos are saved.